Subclasses of BaseItemAdapter name their create and bind overrides differently: onBindItem, bindItem, bind, createHolder, onCreateHolder, createViewHolder, onCreateItemViewHolder. Every adapter should use one consistent pair of names, matching RecyclerView's conventions, so they read alike and override the same base contract.

In PostLikeDelegate, onBindItem sets the item and the viewModel on the PostLikeItemBinding, and onCreateItemViewHolder inflates the binding with attachToParent false and wraps it in a BindingViewHolder. The other adapters do the same work under other names. That suggests BaseItemAdapter's abstract methods are being settled on onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item), which mirror RecyclerView.Adapter. I could add aliases or default methods in the base to keep the old names working, but that leaves the mess in place. A single rename across every subclass is cleaner, and @Override will flag any adapter that still uses an old name.

Only the signatures change. Binding, inflation and the attachToParent choice stay exactly as they are. Because @Override is on every method, any adapter I miss fails to compile, and any caller still using an old name fails too, since the base no longer declares it. That includes other files changing alongside, which still need a look. A test should check that binding a holder sets both item and viewModel, and that the created holder's view has no parent.